The role market screen gets its presenter through a long, hand-assembled chain of provider and factory objects. The chain picks the right model and presenter by bare integer codes and ends in an unchecked cast. It is hard to read, and a wrong number would only show up at runtime as a crash or the wrong presenter. It also depends on a private application component type rather than the framework's standard one. The screen should get its presenter directly from the framework's app component, wired to this view and the repository manager, with nothing else changing in its behaviour.

Right now `setupComponent(ApplicationComponent)` in `RoleMarketActivity` builds the presenter by hand. It creates a `RoleMarketModule` around the activity and wraps the app component in six provider objects: repository manager, Gson, application, error handler, image loader and app manager. It feeds them through `ModelFactory`, `ProvideModelFactory`, `ProvideViewFactory` and `PresenterFactory`, each passed through `dagger.internal.a_2.b`, a helper whose name is unclear. The factories take integer selectors: 17 for the model, 21 for the module model and view, 25 for the presenter. At the end, `get()` is cast to `RoleMarketPresenter`.

Those integers are the real problem. The factories appear to be shared, switch-style classes, and the numbers decide which concrete model and presenter come out. Nothing checks at compile time that 25 means `RoleMarketPresenter`. A mismatch would probably surface only as a ClassCastException when the screen opens, or worse, as a presenter of the right type built with the wrong model. On top of that, the method depends on a project-specific `ApplicationComponent`, which ties this screen to that whole provider layer.

What the screen actually needs is small. It needs a model that talks to the repository manager, and a presenter that holds that model and this activity as its view. So I'll switch the method to take `com.jess.arms.di.component.AppComponent` and build the presenter directly as `new RoleMarketPresenter(new RoleMarketModel(appComponent.repositoryManager()), this)`.

I considered keeping the factory chain but naming the constants. That would only put labels on a fragile mechanism. It would also keep the dependency on the provider classes and the `RoleMarketModule` glue.

The direct construction drops several things the old path threaded through: Gson, the application, the RxErrorHandler, the image loader and the app manager. I still need to check whether `RoleMarketPresenter` or `RoleMarketModel` reads any of those, for example through injected fields or the base presenter. If the presenter's error handling relied on the injected error handler, that path needs another source or a deliberate removal. I also need to confirm that a `RoleMarketPresenter(model, view)` constructor and a `RoleMarketModel(IRepositoryManager)` constructor exist or get added. The `mPresenter` assignment stays the same, so the rest of the activity keeps using the field as before.

Around this, `BuffBaseActivity` probably declares `setupComponent` with the old component type. Its signature and whatever calls it need to move to the framework `AppComponent`, or the override won't compile. Other screens use the same pattern, such as the account buy record fragment and the buy record detail and voucher confirm activities, and they have to move in step. Once nothing references them, the imports for `ModelFactory`, `PresenterFactory`, the provider classes, `InstanceProvider`, `ProvideModelFactory`, `ProvideViewFactory`, `RoleMarketModule` and `di.ApplicationComponent` come out of this file. Whether the provider classes themselves can be deleted depends on the remaining callers, which still needs a look.

A test should check that `setupComponent`, given an `AppComponent` whose `repositoryManager()` returns a stub, leaves `mPresenter` as a `RoleMarketPresenter`. That presenter's view should be this activity, and its model should use that exact repository manager. Beyond that, opening the role market screen should load and show the sale list just as it did before.